Hiding or restoring images from the gallery screen assumes every file move works. When an image can't be moved, the app still treats it as moved. This happens when the media store still lists a file that is already gone from disk, or when a new file now sits at a hidden image's original path. A failed hide leaves the image recorded as secret and dropped from the grid. A failed restore deletes the record, so the hidden file is orphaned. Images that can't be moved should stay exactly as they were: same place, same record, still shown in the grid.

In the GALLERY branch, the loop over `galleryAdapter.selectedImageList` first sets `sourceName`, then points `imagePath` at a hidden name and clears the loader cache. It calls `renameTo` without checking the result, then records the file with `SecretService` and carries on as if it had moved. The HIDDEN branch renames each file back to `sourceName`, also ignoring the result, and always calls `removeSecretFile(ioe.id)`. It then connects the media scanner. If the rename fails, the record is gone but the file is still hidden. If something already exists at `sourceName`, the rename can fail, or on some filesystems it can overwrite the newer file.

My fix is to check every rename. An image whose move fails is dropped from the selection, so the steps that follow, the grid update and rescanning, only touch images that really moved. Because I remove entries while looping, I walk a copy of the list and avoid a concurrent-modification error. On a failed hide I set `imagePath` back to `sourceName` so the entity points at the real file, then skip recording it. On restore I first require that `sourceName` does not already exist. That way a file that has since taken that path is never touched, and the hidden one keeps its record. If nothing is left to restore, `onMediaScannerConnected` would have nothing to scan, and I assume it is what reaches `cleanSelected`, so the selection would probably never clear. In that case I call `cleanSelected()` directly and skip `mConnection.connect()`. The fragment has the same two loops and needs the identical change.

Tests should cover two cases. First, hiding two images where one was deleted from disk: that one gets no secret record, its media row stays, and the grid still holds an entry while the other is hidden. Second, restoring an image whose original path is taken: the hidden file still exists, its record is unchanged, and the screen still reads "Restore".